In the contact list, a contact whose sort letters begin with a lower-case character gets a different section value from contacts whose sort letters start with the upper-case form of that letter. Letters that differ only in case should fall into one section, so the index and headers line up.

Right now getSectionForPosition returns the raw first character of getSortLetters() as the section. If one contact's sort string starts with "a" and another's with "A", they land in different sections, even though the list means them as the same letter group. Anything that compares section values, such as header display or getPositionForSection, probably gets confused, and the fast-scroll index can mismatch. Upper-casing the sort letters before taking charAt(0) folds both cases into one section value. I'd rather fix it here than rewrite the sort-letter data, since the class comment already defines sections as the character values of each contact's first sort letter, and I'll update that comment to say upper-cased.

getPositionForSection and the sort order probably need the same treatment, so I still need to check them; if they compare raw characters, upper-case sections won't match lower-case items. Non-letter characters such as "#" pass through toUpperCase unchanged. A test should put lower- and upper-case starting letters side by side and assert that they give the same section value.